The getView method in the face/emoticon grid adapter Adp_OneImage_Face takes its recycled-view parameter under the meaningless name "sss". Anyone reading or maintaining the adapter has to work out that this is Android's recycled view before the null check and reuse logic make sense. The parameter should have the conventional name, so the recycling pattern reads at a glance. Behaviour must stay exactly the same: same padding, layout params, touch handling, delete-key click and returned view.

Right now getView receives the recycled view as "sss". When it is null, the method creates an ImageView, sets padding of 0, 5, 0, 0, applies AbsListView.LayoutParams of width by width, and attaches an OnTouchListener that consumes touches and fires the click by hand on ACTION_UP. It then casts the view to ImageView. For the last position (position == urls.size()) it shows del_btn_nor and sets an OnClickListener, and at the end it returns the same reference. The logic is the standard convertView pattern. Only the name hides it. I'm renaming the parameter to convertView, which matches Android's documentation and what most adapters use. I'm leaving arg2 and the arg1 inside the touch listener as they are, to keep this change narrow and purely cosmetic.

Every use inside the method has to follow the rename: the null check, the construction, the padding, layout-params and listener calls, the ImageView cast, the setOnClickListener on the delete key, and the final return. Anything that misses it won't compile. The inner listeners reference v and arg0, not the outer variable, so reassigning the parameter doesn't matter for capture, and it isn't final. Nothing outside getView should depend on a parameter name. No new test is needed beyond confirming the grid still renders and the delete key still responds.